SplashTest is supposed to model a first app start, but it only clears the user session. A "device info already uploaded" marker left in the app's preferences by an earlier test in the same process still persists. The splash flow then skips the device-info upload, so results depend on test order. Each test should start from a truly fresh state.

Right now the test's `backend` initializer points `AppConstants.adPlacementBaseUrl` at the stub server and calls `prefs.clearUserSession()` inside `runBlocking`. The comment says this is "A first start", but the DataStore behind `app.settings.dataStore` is shared across the process. That means any flag written by an earlier test is still there. `AppPreferences.DEVICE_INFO_UPLOADED` is such a flag, and it is probably set once `DeviceInfoCollector` reports. With it set, a later test probably won't see the upload request it expects from the stub server, or it behaves differently depending on which test ran first.

The fix is to also remove that key in the same initializer, using `context.dataStore.edit { it.remove(AppPreferences.DEVICE_INFO_UPLOADED) }`. I prefer this to clearing the whole DataStore because that could wipe settings other parts of the setup rely on, and it is narrower than adding a reset helper to production code. It has to run inside the existing `runBlocking`, before the database and ad manager are built, so it needs the `edit` import plus the `AppPreferences` and `dataStore` imports. Other tests that share the store may need a similar look.